On the name-card result screen, tapping the phone button crashes the app on devices with no dialer, such as many tablets. Tapping it should simply do nothing there. The screen should stay usable, just as the email button already behaves when no mail app exists.

Right now the button handler in S2iNewNameCardActivity checks `data.getButtonImage()`. For `R.drawable.icon_card_phone` it builds an `ACTION_DIAL` intent with a "tel:" URI from `data.getDetail()`, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` without any guard. When nothing can handle `ACTION_DIAL`, `startActivity` throws `ActivityNotFoundException`, and that crashes the activity. The email branch right below already wraps its `ACTION_SENDTO` launch in a try block, and the comment says it shows a toast when no mail app exists. Only the phone path is unprotected.

I'll follow the same pattern. I'll wrap the dial intent in a try and catch `ActivityNotFoundException`. The comment already describes only the email case as toast-worthy, so I'll leave the catch silent with a note that no dialer exists. I could pre-check with `resolveActivity`, but matching the existing try/catch keeps the two branches consistent. The import for `ActivityNotFoundException` is probably already present because of the email branch, but I should confirm. A test should simulate having no dialer activity and check that tapping the phone button does not throw and that the activity is still alive.